When the startup reply carries the URLs for the menu, back, action and refresh icons, the screens that draw those icons do not pick them up. The values end up stored under names that the icon-drawing code probably does not read. The wanted result is that icon URLs delivered at startup actually appear on the login and menu screens, so an operator's configured graphics take effect without any further step.

Right now the startup parsing in LoginList writes the AD_GRAF_bgb06 through AD_GRAF_bgb09 values under hand-typed keys, "pref_bgb06" through "pref_bgb09". The code that loads these icons goes through the image handler, where each icon (menuIcon, backIcon, actionIcon, refreshIcon) has its own preference key. Those keys probably differ from the literal strings, so the stored URL is never found and the default or empty icon shows. I could retype the literals to match the handler's naming. Asking the handler for the key through getPrefKey() is better, because there is then one source for the name and the writer and reader cannot drift apart again. The tb and cb entries next to them stay as literals, since nothing here points to a handler key for them.

Other readers or writers may still use the old "pref_bgb0x" strings, for example on logout or language change, where some values are saved and restored around clearing the preferences. These still need a look so the icon URLs are kept consistently. A test should feed a startup reply with AD_GRAF_bgb06 and AD_GRAF_bgb09 and check that the stored values can be read back under the handler's keys for menuIcon and refreshIcon. It should also check that an icon missing from the reply, such as bgb07, does not leave a wrong value behind.